CommonSoftRelativeLayout only works if its XML content supplies a view with id tv_view_mask. Without one, inflation fails once the mask's click listener is set. It should fall back to a default mask instead. Its custom attributes must also resolve to this build's attr ids.

Today onFinishInflate looks up viewMask with findViewById(R.id.tv_view_mask), and the comment says the content must include that view. Further down, a click listener goes on viewMask, so a layout without the mask ends in a null dereference. I want the mask to be optional. When findViewById returns null, I inflate the shared comm_item_view_mask layout with attachToRoot false and add it as a child before rlBottomContainer is added. That keeps the sibling order the bottom container's rules probably expect. A layout that already supplies tv_view_mask keeps its own view. CommonAiSoftRelativeLayout has the same assumption and gets the same fallback.

Separately, the committed cloud R.styleable arrays hold attr ids from another table, which this build's aapt cannot reproduce. So the class needs a static initializer that calls CommStyleables.init(). That replaces the non-final styleable fields with the generated R values before any constructor reads attributes. A test should inflate the layout once with tv_view_mask and once without. It should check that exactly one mask exists, that the click listener works, and that the custom attributes are read correctly.